The splash screen's code has accumulated small lint-level noise that makes it harder to read and maintain. It uses bare numeric literals where named Android constants exist: 0 for the shared-preferences mode and 0 for the sensor delay, with a comment explaining what the 0 means. It has redundant casts on findViewById results. Two Snackbar calls pick their anchor view with a ternary whose branches are identical. The wanted outcome is the same runtime behaviour, expressed clearly enough that a reader does not need comments or guesswork to see what each call does. The same tidying applies to similar spots in other activities.

In SplashActivity's onCreate, sharedPrefs comes from getSharedPreferences("sharedPrefs", 0), and a comment explains that 0 is Context.MODE_PRIVATE. In onResume, the parallax sensor listener is registered with a rate of 0. The UI fields are assigned through explicit casts such as (TextView) and (ParallaxImageView) on findViewById. Both failure paths, Google sign-in and anonymous sign-in, call Snackbar.make with a first argument like "condition ? findViewById(R.id.cl_container) : findViewById(R.id.cl_container)". Both branches give the same view, so the condition does nothing there. The message argument that follows still depends on the condition and has to stay.

None of this is a bug. The cost is that readers get misled. The duplicated ternary in particular looks as if it should pick between two views, and someone might "fix" it the wrong way. My plan is to use the named constants. Context.MODE_PRIVATE already has its own import, since Context is imported. SensorManager.SENSOR_DELAY_FASTEST needs a new import of android.hardware.SensorManager; I'm relying on it being the constant whose value is 0, so the sampling rate doesn't change. Once MODE_PRIVATE is spelled out, I can trim the comment so it only says what the file holds: "isGuest" and "currentShoppingListId", read by openNextScreen. The ternaries collapse to a single findViewById(R.id.cl_container), and I keep the message ternaries as they are.

I'm dropping the findViewById casts because the generic signature infers the target type. This should compile as long as the project builds against an SDK where findViewById is generic, which is probably already the case given the lint warnings. I'm not adding @SuppressLint or other workarounds. Fixing the source reads better than silencing the warnings.

The same cleanup applies elsewhere. WebActivity has the same redundant casts. In MainActivity, the ad click handler calls ((MainActivity) context).analytics, and it can use analytics directly; I should confirm that context really is the enclosing activity there, so nothing changes in practice. In DashboardActivity, the (View) cast on shoppingListsView before Snackbar.make is redundant.

There's no new behaviour to test. What matters is that behaviour is unchanged. sharedPrefs must still read and write the same private "sharedPrefs" file, so isGuest and currentShoppingListId survive across launches. The parallax should respond at the same rate as before. Both sign-in failure Snackbars should still attach to cl_container and still choose between the network message and the generic message. A build with lint should show these warnings gone.